The upload preview list item no longer lines up with the code it depends on. It uses the animated-image flag helper, the item's file provider and the holder recycling hook in ways that do not match their current forms. The spinner placeholder is configured through an unclear call. The item should build, clean up properly when reused and show a clearly sized loading spinner.

Right now the holder reads `isTrue` as a property on the nullable `hasAnimatedImage`, both in the property-change branch for id 360 and in the bind path. It reads `item.fileProvider` as a property when handing it to Glide, and it overrides `recycle()` for cleanup. The other changes in the project probably make `isTrue` a function, expose the provider through `getFileProvider()`, and rename the base holder's cleanup hook to `dispose()`, so this holder has to follow. I keep the override's body as it is: it removes the property listener from `currentFile` and clears the placeholder icon. Only the name changes, so the base class still calls it when the holder is reused.

The placeholder drawable calls `F(0)`, and what that means is unclear. I replace it with `setStyle(CircularProgressDrawable.LARGE)` so the spinner size is stated plainly. Nullability stays the same, because `currentFile?.hasAnimatedImage.isTrue()` still yields false when there is no file. A test should check two things: a reused holder stops reacting to the old file's changes, and a change to 360 reloads the thumbnail with animated options only when the flag is true.